The paging scroll listener in the SDK utilities is being consolidated under a single name, and the recycler-specific class this parameter list fragment still depends on is going away. The fragment has to keep compiling against the renamed utility. Its endless paging must behave exactly as before: fresh paging state for each view, load-more on scroll, and a reset when a search replaces the list.

Right now ParamListFragment2 imports EndlessRecyclerScrollListener from com.zennetec.sdk.utils. It keeps one in a scrollListener field. When the view is set up, it builds a new one from the layout manager and this::onLoadMore and attaches it to binding.recyclerList. The comment there says a new listener per view keeps paging fresh, and that onQueryChanged resets it after a search. Since the utility is taking the name EndlessScrollListener, this fragment only needs the import, the field type and the constructor call switched over. The constructor arguments and the addOnScrollListener call stay as they are. I'm not writing a local subclass or adapter to keep the old name alive, because that would leave two names for one concept.

Several things still need a look. I have to confirm that EndlessScrollListener takes the same (layoutManager, callback) constructor, and that it still offers whatever reset method onQueryChanged calls on scrollListener. Other users of the old class probably need the same switch. In a related file, DialogHelper's import moves from app.ui to dialogs, so package cleanup seems to be going on alongside this. A test should check that scrolling near the end calls onLoadMore, and that after a query change paging starts over instead of staying stuck at the old page.